The generated data-binding classes, such as the message item binding, call framework methods under opaque one- or two-letter names like Q, E, B, S, V, j0 and o. Observable fields are read through a bare field l, and one listener type is called h_2. This makes the bindings hard to read, review or debug, and comments that refer to "o()" or "S" are cryptic. The bindings should use the ordinary, descriptive data-binding API names throughout, with their behaviour unchanged.

Right now the message item binding builds its slot array through ViewDataBinding.Q with three slots and no id table. It signals a full rebind through E(), which sets mDirtyFlags to 8 and calls V(). It reports pending work through B() and receives observable callbacks in S(int, Object, int). The setters setMessage and setPicture register their observable with j0 at local ids 0 and 1, OR in bits 1 and 2, notify, and call V(). The actual view update lives in o(). Each of these names matches a well-known data-binding hook: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and executeBindings. Nothing about the bindings is wrong at runtime; the opaque names are the problem.

I want a pure rename, so the dirty-flag values, the local field ids, the property ids passed to notifyPropertyChanged (34 and 72 here) and the callback wiring stay exactly as they are. Because these methods are overrides, renaming them in one binding is not enough. The base ViewDataBinding and every other generated binding must switch together, or the @Override annotations fail and the framework stops dispatching to the subclasses. That includes the main pager, contact detail and filter bindings, with observable .l reads becoming get() and h_2 becoming InverseBindingListener. Comments that mention o() and S should probably be updated to the new names too, though some stale references may survive.

The check is mostly that everything compiles with no leftover short names and no override silently turning into an unrelated new method. A test should confirm a few things. Constructing a binding leaves hasPendingBindings true until executeBindings runs. Setting a message triggers a rebind, and a long press still reaches the picture handler.